When a PrintStream is passed to DataReaderWriterFactory as the output, it is wrapped as a plain OutputStream in a DataOutputStream writer. The dedicated PrintStream handling further down the chain is never used. PrintStream outputs should get their own writer, as that branch intends.

In the writer-selection chain, the branch that tests `output instanceof OutputStream` comes before the branch for `PrintStream`. PrintStream extends OutputStream, so any PrintStream passes the earlier check. It gets wrapped in a new DataOutputStream and handed to DataOutputStreamDataWriter, and the PrintStream branch is dead code. The existing comment even says so. I could move the PrintStream test above the generic OutputStream test. The smaller change is to exclude PrintStream from the OutputStream condition, which keeps the branch order readable as it is. I'll also rewrite the comment so it explains the exclusion instead of describing the bug.

Branches earlier in the chain, such as the DataOutputStream one, are unaffected. A subclass of PrintStream will now also go to the PrintStream branch, which is probably what's wanted. What that branch builds still needs a look.

Tests should check that a PrintStream output now gets the PrintStream branch's writer and no longer gets DataOutputStreamDataWriter. They should also check that a plain OutputStream, such as a ByteArrayOutputStream, still gets DataOutputStreamDataWriter.